The Radius1000 controller mapping still calls clickNext and toggleAutoDJ straight on the mid mixer channel. The mixer's API has moved those controls onto its fading panel, so the mapping is out of step with it. It should drive the same next-track and AutoDJ actions through the current mixer structure, as the other MIDI mappings are being updated to do, so the controller keeps working.

In the Radius1000 action map, one stroke handler posts a Runnable through UMSwingUtilities.invokeLater that calls clickNext on MixerPanel.getInstance().getMidChannel(). A second handler calls toggleAutoDJ on the same mid channel whenever data2 exceeds data2CenterValue. Elsewhere the mixer API is being reshaped. Crossfader access is moving to a crossfader field with setFromMidi. AutoDJ, next and talkover controls are reached through the mid channel's fadingPanel field. So these direct calls on the channel probably no longer match where the behaviour lives.

I route both calls through getMidChannel().fadingPanel and keep everything else the same: the invokeLater wrapping for clickNext, and the data2CenterValue threshold for the AutoDJ toggle. I don't add forwarding methods on the channel, because the other mappings that reach these controls go through fadingPanel directly. I still need to check that fadingPanel exposes both clickNext and toggleAutoDJ, since the other mappings only show clickNext, getAutoDJButton and getTalkOverButton being used. A test should check that the next stroke triggers clickNext on the fading panel, and that AutoDJ toggles only for data2 values above the center value.